The empty-input check in `formsCheckTheirInput` is flaky. It opens the other-personal-data screen as the demo doctor, whose profile other tests save, and then tries to clear the fields. Data that loads later can refill them, so the "请输入内容！" assertion may fail depending on test order. The test needs to start from a screen that is really empty, so the result is deterministic.

Right now `otherData()` always opens the screen for DOCTOR. The test waits for the work-experience adapter and then types empty strings into `et_personal_profile` and `et_mailing_address` before clicking save. That relies on the fetch having already filled the fields. Other tests save other information for this doctor, and any fill that arrives after my clearing puts text back, so the save no longer reports empty input. Clearing by hand races with the network. I would rather pick a user whose data nothing ever writes. NEW_DOCTOR fits, and other tests are also moving to it for the same isolation, such as the certification check in ProfileTest.

I'll add an overload `otherData(String mobile)` and keep the no-argument version delegating to DOCTOR, so the other tests stay the same. In `formsCheckTheirInput` I'll open the screen with NEW_DOCTOR and drop the await and the manual clearing, with a comment explaining why. One thing still needs a look: that no other test saves other information for NEW_DOCTOR, or the isolation breaks. The test should still pin down "请输入内容！" on save, plus the disease-list checks that follow, which I leave as they are.